The DAO interfaces and their implementations import RxJava's Single and Completable under unclear aliases such as b0_2, b_2 and y_2. This makes signatures hard to read and review. They should use the plain Single and Completable names, with no change in behaviour.

ProductModelDAO imports io.reactivex.rxjava3.core.Single as b0_2. It then declares getProductModelByProductIdRx and findModelNumberByProductId as returning b0_2 of something. The implementation calls b0_2.create. The product analytics DAO does the same with Completable as b_2, and another module aliases the older io.reactivex.Single as y_2. The types are correct. Only the names are unclear, so anyone reading a signature has to look up the import to know what comes back.

The fix is purely lexical. I drop the "as" alias on each import and replace every use with Single or Completable. In a given file nothing else is named Single or Completable, so no clash arises. The interface and its implementation should change together so the overrides still match textually. They already match by type, but mixed naming would be confusing. Each file keeps its own RxJava package, so the y_2 file stays on io.reactivex rather than rxjava3. Behaviour does not change: the emission semantics, such as Empty for a missing row or "" for no model number, stay the same. Existing tests only need to compile and pass. No new test is needed.